Three problems in the main screen need fixing. After a purchase retries a pending send, every later purchase sends whatever draft is on screen again. Pressing back between drawer screens can restore the wrong screen's title, drawer mark and menu. After leaving with back, a late server answer goes to the finished screen. The wanted outcome is one retry per shortfall, correct back navigation, and answers reaching the next screen.

On back, when the top of the back stack belongs to a different drawer item, the code takes the last entry of fm.getFragments() as the screen to restore. That list is not guaranteed to match what is displayed in the container. It can end with the drawer fragment or another fragment, so the instanceof IDrawerFragment check fails or picks the wrong item. Asking fm.findFragmentById(R.id.container) returns exactly what the user now sees. In the SERVER_CONSUMED handler, mShouldSendAfterBuy stays true after send() runs, so each later consumption calls send() again. I'll clear the flag before calling send() and update the comment where it is set so it says the retry clears it too.

onDestroy never detaches the activity from Server. A destroyed activity keeps receiving callbacks. I'll call the new Server.removeCallbacksListener(this), which only clears the listener when it is still this activity, so a newer activity that already registered keeps its callbacks. Tests should cover four things. A second purchase after a completed retry sends nothing. Back from one drawer screen to another restores the title, the checked drawer item and the menu. Sending still works after going back to the send screen. A balance answer that arrives after the screen is gone shows up on the next start. The drawer test shares the drawer-click helper with AppCoreTest, so it moves into the test base.